When a user with the clinic-wide privilege 10802 opens a period section, such as the paid section, from one doctor's totals screen, the list shows every doctor's charges instead of only that doctor's. The totals already show one doctor's figures, so the detail list should match them. Without that privilege, users should still see only their own records.

Today the period business list builds its request with koalaid set to null. It replaces that with the clinic's own koalaid only when hasPrivilege10802() is false. So a privileged user always gets the whole clinic, no matter which doctor's totals screen they came from. The screen reads starttime, endtime, title and option from the intent, but nothing tells it which doctor it is for. I'll have it read a doctorId extra into a field and use that as the starting value of koalaid instead of null. The non-privileged branch still overrides it with the user's own koalaid, and a missing extra stays null, which keeps the clinic-wide view. The totals screen that launches this activity probably needs to pass doctorId too. I still need to check that caller.

The test signs in with 10802 and seeds two paid charges for today, one for d1 and one for d2. It opens the list with doctorId d1 and option 1 and asserts that exactly one row shows, with footer views left out of the count. This pins down that the doctor filter reaches the request when the privilege allows a choice.